Robolectric tests share process-wide state. The default event bus keeps delivering to screens from earlier tests, and one test class carries its own reset and settle workarounds. The practice-tools test also expects the wrong question total for the "计算机基础知识" point. Every test should start from a fresh-process state and assert the real counts.

AppTest.freshProcess already re-enables ButterKnife's debounce flag and clears BaseRequest.instance. It leaves EventBus's static defaultInstance alone, so a bus from an earlier test can still hold subscribers from that test's activities and deliver events to them. PracticeJobsTest works around leaks on its own. It clears BaseRequest.instance a second time in a @Before and idles the main looper in an @After so the debounce can re-enable. I want the shared base class to own all of this, so every subclass gets the same fresh start. I'll clear defaultInstance by reflection next to the existing resets, then delete PracticeJobsTest's duplicate reset, its settle method and their now-unused imports. I'm assuming the base reset of the debounce flag replaces the looper idle there. I still need to check that.

In PracticeToolsJobsTest, the first knowledge point is expected to show "0/6" today, before any practice, and "1/6" after one round-trip through the practice screen. The expected total should be 9. Probably the stub data for that point holds nine questions, which I still need to confirm. The test should pin down both the starting text and the count rising to 1 after returning, with the total unchanged.